The polyphonic scope misbehaves in two cases. When the widget has zero or negative pixel width, the history buffer is sized from that width and things break. In point display mode, swapped axes are ignored, so dots are spaced along the width instead of the height. The scope should skip such zero-width updates and place points correctly in either orientation.

The history length comes from toPixelCount(getWidth()) and is cast to int. When the widget is collapsed or not yet laid out, that count can be zero or less. With zero, a new zero-length history array is allocated, and writeIndex % history.length then divides by zero. A negative size would throw when the array is allocated. The simplest fix is to return early before the buffer is touched when historySize <= 0, so the existing history survives until a real width comes back. I prefer that to clamping to 1, because a one-slot history is meaningless and a resize would wipe the frames anyway.

In point mode, the latest frame's values always go on the y coordinate, with x spaced at getWidth() * (point + 1) / (length + 1). When swapAxes is set, the value should be x and the spacing should use getHeight(). I branch on swapAxes, which is probably already in scope from the other drawing modes; that still needs a look. Tests should cover a zero-width update without an exception and check the circle positions for three points in both orientations.